In the promo icon list, the view holder calls its image button `shareButton`, but the button has nothing to do with sharing. Tapping it either selects the promo app or opens the app that is already selected. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually is.

`PromoIconViewHolder` keeps an `ImageView` for the icon, the `PromoApp` it shows, and an `ImageButton` that it finds by `R.id.a3_app_promo_list_icon_item_btn`. The holder installs an `OnClickListener` on that button. As its comment says, the listener opens the app if it is already selected and otherwise selects the item. Nothing in the code involves sharing, so the name `shareButton` is probably left over from a copied layout or component. I'll rename it to `iconButton`, which matches the view id and the nearby `iconView`. Behaviour does not change: same lookup, same listener, same padding.

The field is private to the inner class. It is probably referenced only in the constructor and in the bind method where the listener is set, though I'll search the file to make sure no other use remains. The resource id keeps its name, so layouts are unaffected. Other classes are getting similar naming cleanups at the same time, and they are independent of this one. No new test is needed because behaviour is identical. Existing selection and open-on-second-tap behaviour should still pass, and the code must compile.